The binding classes' convenience inflate overloads start with an opaque static call, X1.f_2.g(), whose meaning a reader can't tell. That makes the generated-style bindings hard to follow and maintain. The call should read as the data-binding library's default-component lookup, consistently across every binding class.

In ConsentFormBaseBinding, the three-argument inflate calls X1.f_2.g(), discards the result, and then delegates to the four-argument overload with a null component. Nothing in this file explains what that unclearly named call does. The same pattern sits in the other binding classes: WebPageBinding3, ToggleRowBinding, FormBinding, PagerBinding, and the rest. The discarded call most likely corresponds to DataBindingUtil.getDefaultComponent(). I'll switch each site to that and import androidx.databinding.DataBindingUtil.

I'm keeping behaviour as it is. The return value stays unused, and the delegation still passes null for the component. Passing the fetched component through instead would change the semantics, so it is out of scope. PagerBinding's doc comment names the old call and needs the new name. It's worth checking whether anything else still references X1.f_2. A test should confirm that each inflate overload still produces the same binding when given a null component.